Make API responses from the Retrofit service builder always arrive on the Android main thread, and write that guarantee down in its doc comment. Callers update views and dismiss the progress indicator from their callbacks, and tests that drive the main looper need to see those answers there.

Right now the `retrofit(service, isDownload, isUpload, ...)` helper builds a Retrofit with a base URL chosen by `GlobalApplication.isTest()`, the OkHttp client and the Gson converter. It sets no callback executor, so the threading of callbacks depends on Retrofit's platform default. The callers touch the UI, for example through `BaseActivity.hideProgressBar()`. Robolectric tests that step the main looper until a condition holds should also see these answers on that looper, the same way STOMP answers arrive.

I am setting the executor explicitly on the builder so it posts each callback to a `Handler` on `Looper.getMainLooper()`. Converters, client and timeouts stay as they are. Blocking `execute()` calls do not use the callback executor, so test setup that signs up or creates classes synchronously still works. I am also updating the doc comment. A test should start an activity whose network answer leads somewhere, such as the splash opening login. Idling the main looper until the next activity starts should then succeed.